The view-binding classes cast every ViewBindings.findChildViewById result to its field type, although the lookup already returns the requested view type. These redundant casts add noise and compiler warnings across all bindings; remove them without changing how views are found or reported missing.

Each bind method looks up views in field order. For this binding that means android.R.id.empty, then m_card_view_wrapper, then m_grid. It breaks out of missingId at the first null, so only that id is reported. Every lookup wraps findChildViewById in an explicit cast such as (TextView). Since findChildViewById probably infers its return type from the assignment target, each cast repeats the declared type, and the same pattern appears in every binding class. So I am dropping the casts everywhere rather than in one file.

Behaviour should not change. The compiler still inserts the type check, so a view of the wrong type under an id still fails with ClassCastException. That keeps the existing comments about the cast accurate. The platform id android.R.id.empty stays as it is. A test should bind a layout with all views present and check that a missing view still makes bind fail naming the first absent id.